In the background fragment, the method that resets the bottom panel is named getStickerTabType. The name suggests a getter that returns a tab type, but the method returns nothing. What it really does is show cont_category1, hide the other category containers, and close the text input panel. Anyone reading the selection, deselection, delete and touch-outside handlers is misled about what happens there. The method should carry a name that says it restores the main category view, with no change in behaviour.

Right now getStickerTabType is a void method. It sets cont_category2 and cont_category3 to INVISIBLE and cont_category1 to VISIBLE, and its doc comment says the text input panel is closed with GONE. Many places call it: onStickerSelected before it looks at the sticker, the click cases for cont_category2 and cont_category3 after clearing the current sticker, and the onStickerDeleted and onStickerTouchedOutside callbacks of the StickerView listener. A click listener that clears the current sticker calls it too. Each of these call sites reads as if it fetches a value and throws it away, which hides the fact that they all reset the panel.

I'm renaming it to showMainCategory, since that describes the visible effect. I'm keeping it as one shared method rather than inlining the visibility calls at each site, because the reset logic should stay in one place. The body and the doc comment stay as they are. Every call site in this file moves to the new name, including the ones qualified with BackgroundFragment.this inside anonymous classes. The method is public, so I still need to check that no other class, such as StickerParentFragment or a sibling fragment, calls getStickerTabType or overrides it. A stale override would quietly stop being called.

Behaviour should not change at all. A test should pin down that after a sticker is touched outside, deleted, or deselected through a click on cont_category2 or cont_category3, only cont_category1 is visible and the other two are INVISIBLE.